The database implementation registers its DAO classes under a project-specific class reference type, not Kotlin's own class type. The map of DAOs to their type converters should be keyed by standard Kotlin class references, so lookups match how the rest of the code refers to DAO classes.

Right now the method that builds the LinkedHashMap of DAO classes puts the TrackDao entry in a ClassRef local. It takes that value from KotlinClasses.of(TrackDao.class), and maps every DAO to EmptyItems.INSTANCE because none needs a type converter. The ClassRef wrapper is the odd part. Whatever consumes this map probably expects kotlin.reflect.KClass keys, and KotlinClasses.of probably already returns, or is about to return, a KClass. I need to check that helper's signature before relying on it.

The smallest fix is to type the local as KClass, import kotlin.reflect.KClass, and drop the ClassRef import. The map stays a raw LinkedHashMap, so the other put calls need no change. A wrapper-to-KClass conversion at the consumer would keep two class types alive, so I avoid it. Other places that still use ClassRef probably need a look too. A test should check that each DAO maps to the empty converter list, and that lookups keyed by TrackDao's KClass find the entry.